Tidy up the Juice item class. The class declaration is oddly split across two lines, and the tooltip code routes the text through a throwaway local variable that adds nothing. The tooltip should still show the same text, but the code should read plainly so it is easier to maintain.

Right now the class header puts `public class` on one line and `Juice extends Item` on the next. That is legal, but it reads badly and makes the class hard to find by searching. In the tooltip method, a local `message` starts as an empty string. It is set to `tooltipText` only inside the left-shift branch (key 340) and then passed straight to `TranslationTextComponent`. The other branch never uses it. So the variable is dead weight, and I can pass `tooltipText` directly. I am keeping this a pure refactor: nothing else in the class needs to change.

Behaviour stays the same. With shift held, the tooltip gets a translation component built from `tooltipText`. Without shift, it gets the "§7[Hold Left Shift For More Information]" line as before. If the constructor text is null, `tooltipText` holds the string "null" and is passed through just as `message` would have been, so that case is unchanged too.

A test only needs to confirm the same tooltip text in both the shift-held and shift-released cases.